In MultipleShareActivity, several local variables and a callback parameter have opaque names such as i and i2. They are used for quite different things: the stored rate-prompt visit counter, the position of the selected row in the share list, and the screen width used to size the rate dialog. Because they look alike, the code is harder to read and review, and one is easy to mistake for another when editing. The names should state what each value is, and the activity's behaviour must stay exactly as it is now.

Right now the activity reads the stored "count" preference into a local called i. It compares that value with Constants.mCount_Share - 1 twice: once to decide whether to post showRateDialog on the UI thread when the activity is not finishing, and once to decide whether to write 0 or i + 1 back before commit(). In the adapter callback, onItemSelected takes a parameter i2. That parameter indexes arrayList to check for "/mp3/" and to build the Uri shown in both image previews. In showRateDialog, another local called i holds displaymetrics.widthPixels, and 90% of it becomes the dialog width.

None of this is a functional bug. The problem is that the same meaningless letters stand for a counter, a list position and a pixel width. The comments already have to explain what these values are, which shows the names are not doing that job. Renaming them to count, position and width makes each use read correctly without relying on the comments.

I'm keeping this a pure rename. The structure itself offers other cleanups: folding the repeated comparison with mCount_Share - 1 into one boolean, replacing the !! chains on mPrefs and mRateDialog, or switching commit() to apply(). Each of those changes behaviour or risks it. The comment says commit() is synchronous on purpose so the next visit reads the updated count. I don't want a readability change to also alter persistence timing or null handling.

Renaming onItemSelected's parameter from i2 to position needs care. It overrides a method of MultipleShareAdapter_image.OnImageSelected, and Kotlin warns when an override renames a parameter away from the interface's name. Named-argument calls through the interface would also use the interface's name. I should check what the interface declares. If it says something other than position, I either accept the warning or align the interface too. Every use of i2 inside the callback, including the two Uri.fromFile(File(arrayList.get(...))) calls, has to change together. The two locals named i are in separate functions, so renaming one can't shadow or collide with the other.

Tests should pin down behaviour that must not move. With mCount_Share = 3, successive visits store 1, 2, then 0, and the dialog is requested only on the visit that reads 2. Once getRateShown() is true, the counter doesn't advance at all. Selecting a row whose path contains "/mp3/" sets ic_music on both previews, and any other row loads that row's file. The dialog width stays at 90% of the screen width with a WRAP_CONTENT height.